When a KYC document or selfie is picked from the gallery, files whose extension is uppercase, such as "scan.JPEG" or "IMG_001.PNG", are rejected as invalid even though they are ordinary JPEG or PNG images. Many cameras and phones save names this way, so users cannot finish KYC with their own photos. Separately, if the picked image's real path cannot be resolved, the screen crashes while only trying to log the file name. Gallery picks for Aadhar front and back, PAN, selfie, and the non-Indian document and selfie slots should accept jpg, jpeg and png in any letter case and should not crash on an unresolved path.

In onActivityResult, each of the seven gallery branches (Aadhar front and back, PAN, selfie, the two non-Indian document slots and the non-Indian selfie) follows the same pattern. It resolves a realPath through UploadImageUtils.getRealPathFromURI and logs File(realPath!!).name. It loads the preview with Glide. It then resolves the path again through UtilsDefault.getRealPathFromURI and takes the substring after the last '.' as the extension. The check compares that exact string against "jpg", "jpeg" and "png".

The rejection comes from the comparison being case-sensitive. A file named "scan.JPEG" yields "JPEG", which matches none of the three literals, so a valid image goes down the invalid branch. The existing comment even uses "scan.JPEG" as its example without noting that it fails. The fix is to lowercase the extracted extension before comparing. I will update the comment so it says the extension is lowercased and that "scan.JPEG" gives "jpeg". I prefer this over adding uppercase literals to each check, because that misses mixed case like "Jpg" and makes seven conditions longer. Lowercasing the result string keeps the allowed set in one form. Kotlin's lowercase() without an argument uses the invariant locale, so locale-specific casing should not change the ASCII letters in these extensions.

The crash is a separate problem in the same lines. realPath is declared nullable, and the code only uses it for the log message, yet it is force-unwrapped. If getRealPathFromURI returns null, which is plausible for some content providers, the activity throws before it ever reaches the extension check or the upload. Switching to realPath?.let { File(it).name } makes the log print "null" in that case and lets the flow continue. The upload and the check use the second path from UtilsDefault, so this change does not affect them. Whether that second path can itself be null is a separate question. If it is, path.toString() becomes "null", which has no '.', so the whole string is taken as the extension and fails validation, the same as before.

Other edge cases stay as they were. A path with no '.' still yields the whole string, because lastIndexOf returns -1 and the substring starts at 0. Lowercasing that string cannot make it equal one of the accepted extensions unless the entire path is literally "jpg", "jpeg" or "png" in some casing. The preview still loads before validation, so a rejected file still shows in the image view. The change leaves that ordering alone. image_uri!! and data!! are still force-unwrapped, and I am not widening the change to them.

The same edit is needed in all seven gallery branches, since each one repeats the logic. I should check the camera branches and any other extension checks elsewhere in the activity for the same case issue, but I am keeping this change to the gallery paths. Pulling the check into a shared helper would reduce the duplication. I am holding that back so this fix stays narrow and easy to review.

Tests should confirm the following. Names ending in ".JPG", ".Jpeg" and ".PNG" are accepted for every slot. A ".gif" or ".pdf" file is still rejected in any case. A path with no dot is rejected. A gallery URI whose UploadImageUtils real path resolves to null no longer crashes the activity and goes on to validation.